The presenter method names in this file do not match what the methods do. `getCardInfo`, `getWithdrawInfo` and `getWithdrawList` start network requests and report results asynchronously, but they read like synchronous getters. Rename them to follow the load/action convention being applied across the presenters, without changing behaviour, so callers can understand them at a glance.

Right now WalletPresenter exposes `getCardInfo()`, which calls `walletApi.getTicketsAndCard()`. It also exposes `getWithdrawInfo(String amount)`, which calls `getCashInfo(amount)`, and `getWithdrawList(page, isPage, num)`, which calls `getCashList(isPage, num)`. Each of them enqueues a request and hands the result to the view through callbacks. The `get` prefix suggests a return value, which is misleading. The other presenters are moving to names like `loadLives`, `loadFollowers` and `followUser`, so I'll rename these to `loadCard`, `loadCardDetail` and `loadWithdrawRecords`. `loadCardDetail` follows the card naming because the call still returns a `CardEntity`.

I keep the signatures, the request calls and the callback bodies as they are, so nothing functional should change. The real work is updating every caller, probably activities or fragments in the wallet screens. A build will catch any I miss, but any reflection-based or string references would need a separate check. There isn't much to test beyond compiling and confirming each screen still triggers the same API request through its new method name.